Screens and workers cannot get the event repository, the media set-up service, the holiday-ad API or the holiday-ad storage from the application component. Each has to build its own, so nothing is shared across the app. They need one shared, app-wide instance of each. Analytics events, media set-up and the toolbar holiday ad depend on it.

Today AppComponent only exposes the package name and getPreferencesService, so the event repository, media service, holiday-ad API and holiday-ad storage have no place in the object graph. I am adding getEventRepository, initializer, adHolidayApi and adHolidayStorage to the interface, with their imports. I am not routing these through the existing modules, RepositoryModule among them, because ComponentBuilder already wires bindings by hand. Keeping the same pattern there is simpler.

ComponentBuilder must implement all four. The event repository needs the application context, so it is built lazily under synchronized, the same way preferencesService is. The media service and storage are plain fields with a single instance. The ad API fails every fetch with a 404 NetworkException so screens fall back to stored data. Tests should pin down that repeated calls return the same repository, media service and storage. They should also check that adHolidayApi's fetch errors with a 404 NetworkException.